After a tie-break is added to a set from the score dialog, the two game-score boxes do not keep the result cleanly. A 7-6 set with a 10-8 tie-break, typed key by key and added from player two's box, should save games 7 and 6, the winner, and tie-break values "10" and "8" on a single set.

When the tie-break comes back to the dialog, each game box gets its tag set to its tie-break value. It is then refilled with spannable HTML: the game count followed by the tag as a red superscript. That superscript currently starts with a space, so the shown text holds an extra character beyond the game count and the tag. The nearby comment says the tag is kept so its length can be taken off the shown text. The extra space probably breaks that, leaving a stray character in the game part. The two setText calls also run through the score watcher. With text_changer set, it probably treats them as user typing and rewrites the text or the score.

I'll drop the space inside the superscript. Before each setText I'll set text_changer to false, so the watcher passes each call through unchanged. I set it before both calls, not once, because the watcher probably resets the flag after one pass. That still needs a look. A test should enter a two-digit tie-break from player two's box one key at a time, then check that there is one set, s is 7, w is "y", and the t values are "10" and "8".